Several data binding implementation classes have names that do not match the layout or binding they serve. VideoDetailBinding2 binds activity_book_video_detail, VipPayBinding2 binds activity_learning_world, PlaySpeedDialogBinding2 binds dialog_book_timeline_view, and MustReadBookItemBinding2 through 5 bind four unrelated item layouts. Reading the mapper, or tracing a crash from a stack trace, means guessing which class belongs to which screen. Each implementation should carry a name that follows from its binding base class or its layout. The mapper should keep creating the same binding for each layout tag, so behaviour does not change.

DataBinderMapperImpl switches on a layout id. Each case checks that the root view's tag is "layout/<name>_0" and then constructs a concrete binding class. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. The classes it builds for about fifteen layouts are numbered variants of unrelated binding names. HomeTitleBinding2 extends HomeTitleBinding, which is at least close. MustReadBookItemBinding5 extends AddBookToPlayItemBinding. ShortVideoItemBinding2 extends ItemHomeGuessSubBinding. PlaySpeedDialogBinding2 extends DialogBookTimelineViewBinding, even though its Javadoc calls it the speed dialog layout. The numbering implies a family relationship that does not exist, and it sits next to real classes such as PlaySpeedDialogBinding and MustReadBookItemBinding that do something else.

The fix is a pure rename. I'll name each implementation as its superclass plus "Impl". MustReadBookItemBinding5 becomes AddBookToPlayItemBindingImpl, ShortVideoItemBinding2 becomes ItemHomeGuessSubBindingImpl, PlaySpeedDialogBinding2 becomes DialogBookTimelineViewBindingImpl, and so on. Where I haven't confirmed the base class, I'll derive the name from the layout, as with ReadBookRequiredReadViewHolderBindingImpl. This matches the convention the mapper already uses for WelfareCenterBindingImpl, ShortVideoBindingImpl and MustReadBookItemBindingImpl, so anyone reading it can now predict the class from the layout. I considered only adding comments in the mapper. That would leave stack traces and "find class" searches just as misleading, so the rename is the better choice.

Inside the mapper the edits are mechanical. Each import changes, and each constructor call in the matching case changes. The tag strings, the LAYOUT_ constants and the exception messages stay exactly as they are. The class bodies move to their new names and only the class declaration and the two constructors change. Field layout, mapBindings slot counts (3, 7, 8, 4, 5 in the ones I've looked at) and the superclass argument order all remain untouched. That argument order is already out of slot order in a couple of places, such as DialogBookTimelineViewBindingImpl passing bindings[2] before bindings[1], and it must not be "tidied" during the rename.

I need to be careful about collisions. Names like HomeTitleBindingImpl, TaskRecordBindingImpl and MessageActivityBindingImpl must not already exist as separate classes elsewhere. If one did, I'd get a duplicate class or, worse, an import silently resolving to the wrong type. The mapper also still imports names such as MessageItemBinding3, and I'm leaving those for now. I also need to search the rest of the project for direct references to the old names. Any that turn up need the same rename, otherwise the build breaks. Reflection or string lookups of these class names probably don't exist, but I'll grep for the old names as strings too.

Edge case: because no constructor signature or superclass changes, callers that go through DataBindingUtil or the abstract binding type are unaffected. Only code that named the concrete class directly is touched. The file moves mean history tracking should follow the rename, so I'll keep content changes inside those files to the identifiers alone.

For a test, it's enough to pin down that getDataBinder returns an instance of the expected class for each renamed layout when given a view tagged "layout/<name>_0". It should also still throw with the same message for a wrong tag. An instrumented test could inflate, for example, item_add_book_to_play_view. It would assert that the result is an AddBookToPlayItemBinding and that the concrete type is AddBookToPlayItemBindingImpl. A clean compile already covers most of the risk.